Several job tests each carry their own copy of the same setup: opening the home screen on a device without Google Play and with the app's runtime permissions granted, finding a fragment of a given type in a fragment manager, and producing a JPEG for gallery picks. Some tests borrow these from other test classes, for example the photo-post test pulling its picture from the photo-detail test. The copies drift apart and make test classes depend on one another. Every test that needs these steps should get them from one shared place, and behave as it does today.

Right now the photo-post test (J24) defines two static helpers of its own. The `home()` helper makes the billing service unbindable, grants the six permissions the app asks for (external storage read and write, camera, contacts, SMS send and read), and sets up a `HomeScreenActivity` controller. The `find()` helper walks a list of fragments and returns the first one of the requested type, or throws an `AssertionError`. For the gallery answer it calls `FeedsPhotoDetailActivityTest.jpeg()`. Other test classes repeat the same steps in their own ways. `HomeScreenActivityTest` has `startHome` and `homeIntent`, `FeedsAddressActivityTest` owns a public `PERMISSIONS` array, and the random-tab and subscription tests declare the billing action unbindable inline.

The problem is duplication plus cross-class coupling. When one test class reaches into another for a JPEG, a permission list or a dialog helper, the two classes become tied together for no good reason. Each copy of "home without Play, with permissions" can also quietly differ from the others. `JobTestBase` is already the common superclass and already holds shared steps like sign-up and server startup, so it is the natural home for these.

I'll move the permission list and the home-screen, fragment-lookup and JPEG helpers into `JobTestBase`. The J24 test then calls the inherited `home()`, `fragment(...)` and `jpeg()` and drops its local copies. Keeping `home()` under that name in the base means J24's call site stays as it is. Renaming `find` to `fragment` reads better at the call sites, where the lookup is nested to get `LiveFeedFragment` from the `FeedsFragment`'s child manager. The imports for `Manifest`, `Robolectric` and `RuntimeEnvironment` go away from this file. I didn't want to make one test class the owner and have the others import from it statically; that is exactly the coupling I'm removing.

Sharing the home-screen start across many tests in one run brings up state that leaks between tests. `JobTestBase` already resets `GMRApi`'s singleton before each test. Now that more tests start the home screen, which probably registers local broadcast receivers, the `LocalBroadcastManager` singleton should be reset the same way. Otherwise a receiver left over from an earlier test's activity could hear the next test's broadcasts. Separately, the random-tab test's own `@After` that cancels requests is probably covered by the base now, but that needs a check.

The other callers have to move as well. `HomeScreenActivityTest`, `FeedsAddressActivityTest`, `RandomFragmentTest`, `SubscriptionForNoAdsActivityTest` and any users of `postPhoto` or `dialogMessage` should switch to the base versions. Then I'll run the whole job suite, not just J24. The test still has to pin down that J24 sees the empty profile text first and that the profile and live-feed counts change after the upload. Running the classes together in one process shows whether the broadcast reset removes cross-test interference.